The Retrofit callbacks used by the category and summary presenters have names like CategoryPresnterNew$addCatgry$1 and SummaryPresenter$removePackage$1. Those names look like compiler-generated anonymous classes, which makes them hard to find, read in stack traces, or tell apart. Each callback should get a plain descriptive class name that says what request it handles. Behaviour stays the same.

Right now each cart method on CategoryPresnterNew builds its own named callback class and passes it to enqueue. That covers addCatgry, addPackage, removeCategory and removePackage. SummaryPresenter does the same for addCatgry, addPackage and removePackage, passing position 0 or pkgImgUrl. The classes are ordinary top-level classes, but their names carry dollar signs and numeric suffixes. That is unclear to a reader and confusing in logs, because they look like inner classes of the presenter. I'm giving each one a descriptive name: CategoryAddCallback, CategoryPackageAddCallback, CategoryRemoveCallback, CategoryPackageRemoveCallback, and the matching Summary* names. I'm keeping them as separate classes rather than folding them into inline anonymous classes, because the files already carry doc comments and fields (presenter, position, pkgImgUrl) that are worth keeping as named types.

This is a pure rename. Constructors, fields and the view calls stay as they are, so the package-add callbacks still report through addCategoryResponse. Each file has to be renamed to match its class, and every construction site has to be updated. The presenters are the ones I know of. Other references, such as ProGuard rules or reflection, probably need a look. The build compiling is the main check. A small test could confirm that removePackage still hands pkgImgUrl to removePackageResponse.